Creating buttons and data boxes on a form card makes us cast the result by hand, e.g. (INButton) on AddNewComponentInGrid. The casts are noisy and easy to get wrong. The form code should get a correctly typed component back directly, with no cast.

In FrmMaster the two buttons, bt_Accounts and bt_salva, are built through getCard_detail().AddNewComponentInGrid(INButton.class, ...) and then cast to INButton. The casts are needed because the method probably returns a general component type, even though the class argument already names the concrete type. The same pattern appears in FrmAccounts, for its buttons and for AddNewDataBox with INCheckBox, and in FrmSubAccounts. So the cleanup belongs to every form that uses these helpers, not to this one alone.

I'll drop the casts and let the assignment take the type passed in. That relies on AddNewComponentInGrid and AddNewDataBox being generic over the Class argument, so their signatures still need a look or a change. If they still return the base type, these lines won't compile. Nothing about behaviour should change: the text, colours, grid positions and action events stay the same. Compiling all three forms is the main check.